When someone chooses to reply to a comment on the game account detail screen, the bottom input dialog only checks that the text isn't empty and then closes. The typed reply goes nowhere, and the dialog has no idea which message or comment is being answered. The host screen needs the entered text along with the message and comment ids, so it can post the reply and refresh the comments.

Right now InputBottomDialog keeps a hintText and, when send is tapped, shows the "请输入留言内容" toast if the trimmed text is empty. Otherwise it just dismisses. Nothing hands the content out, and the dialog stores no ids. I will add a small Callback interface with onReplySend(content, msgId, commentId), plus fields for msgId, commentId and the callback, filled in through chainable setters. On send, after the empty check, the dialog calls the callback with the trimmed text and then dismisses. The call is skipped when no callback is set, so existing users keep working.

I am also adding a static newInstance(manager, hint). It sets the fragment manager and R.layout.dialog_bottom_input_msg, and puts the hint into arguments under "res_id". That key is probably already read somewhere else in the class; I still need to check that it is read as a string. GameAccountInfoActivity implements the callback and sends replyMessage(msgId, commentId, content). The code that opens the input dialog, probably in ReplyActionDialog, has to pass the ids through and set the activity as the callback. One catch: the callback field is not stored in arguments, so it is lost when the dialog is recreated. The opener may need to set it again after a restore. A test should confirm that empty input never calls the callback, and that a non-empty send passes the trimmed text and both ids exactly once.